The custom web view can crash with a null pointer when the over-scroll mode setter fails during construction, for example on devices without a WebView installed. Instead of crashing, it should record the intended error dialog data, and that data should survive construction.

Today `setOverScrollMode` wraps `super.setOverScrollMode` in a try/catch. On failure it writes an error message and error code into `this.dialogData`, choosing `WEB_VIEW_NO_WEB_VIEW_INSTALLED_EXC` when the message matches the missing-provider text and `WEB_VIEW_OVER_SCROLL_EXCEPTION` otherwise. The framework probably calls `setOverScrollMode` from inside the `WebView`/`View` super constructor, before our constructor body has assigned `dialogData`. In that case the catch block dereferences null and the app crashes in the very path meant to handle the error. The constructor also unconditionally replaces `dialogData` with a default, which would discard anything recorded during `super(context)`.

I'm guarding both places. The catch block lazily creates a default `MessageDialogData` when the field is null. The constructor only assigns the default if nothing exists yet, so error data set during super construction is kept rather than overwritten. Moving the default creation elsewhere wouldn't help, since field initializers also run after super returns. A test should make `super.setOverScrollMode` throw during construction and check two things: no exception escapes, and `dialogData` carries the matching error code afterwards.